The funds-password view model builds its encrypted request bodies in a local variable named `map2`. The name says nothing about what the variable holds, and it sits right next to the plain `map` it is derived from, so it is easy to mix the two up. The wanted outcome is a descriptive name in both the forget-password and update-password requests, with behaviour unchanged. This fits the wider naming cleanup under way across the app.

Right now both `forgetFundsPwd` and `updateFundPwd` follow the same steps. They fill `map` with the plain fields, serialise it with `GsonUtil.toJson`, then create a second hash map `map2` whose only entry is "data", set to `CryptoUtil.encrypt(json, ...)`. That second map is what goes to the API service. The problem is that `map2` reads as just another copy of `map`, when it is really the encrypted wrapper that replaces it. I'll rename it to `encryptedParams` in both places so that it is clear at the call site which map the server receives. I considered pulling the encrypt-and-wrap step into a shared helper, since the two blocks are identical. I'm keeping this to a rename instead, to match the rest of the cleanup (filterProducts's `q`, `platfi`, `cuAdapter`, `arrayList`), which only changes names.

The variable is local to each function, so nothing outside them needs updating. I just need to replace every use inside each block: the declaration, the "data" assignment, and the argument passed to the Retrofit call. The key, the "data" field name, the toast handling and what observers receive all stay exactly as they are. No new test is needed. Both requests should still send a single encrypted "data" field.